The wifi list presenter's background scan chain is unreadable. It is built from short, unclear names such as g6.n.a, e7.b.c, j6.a.a and the n6.g/n6.h callback types. It also imports WifiListProvider from a model package, while the provider is now expected under manager. The same scan-then-deliver flow should read plainly in this presenter and in the other presenters. It should keep the same behaviour: scan off the main thread, then hand the list to the view on the main thread.

Today loadWifiList seeds a stream with an empty string and moves work to a background scheduler via .b(e7.b.c()). It maps the seed through an n6.h callback that calls wifiManager.scanWifiList(refresh). It then switches back with .a(j6.a.a()) and subscribes with an n6.g callback that calls getView().onWifiListLoaded. The seed is only a trigger. These names are aliases for the standard RxJava 2 pieces, and the overloaded a/b methods make the chain hard to follow. I am replacing them with Observable.just, subscribeOn(Schedulers.newThread()), map with Function, observeOn(AndroidSchedulers.mainThread()) and subscribe with Consumer. That keeps the exact threading and order. I considered adding a short readable wrapper around the old aliases, but going straight to the library names is clearer and matches the other presenters, which are moving the same way.

The WifiListProvider import moves from the model package to manager. That move has to agree with wherever the class now lives, and it probably needs a look across callers. The rx imports must resolve, so the project needs RxJava 2 and RxAndroid on the classpath. addDisposable must still accept the Disposable that subscribe returns. No error consumer is added, so behaviour on a failed scan stays as it was. A test should pin down three things: scanWifiList runs off the main thread, it receives the refresh flag, and onWifiListLoaded gets the scanned list on the main thread.